Converting dp to pixels for margins, sizes and avatar dimensions currently goes through JsonUtils, a JSON helper class. Some callers use dpToPx and others use dp2px for the same job. This is confusing and ties layout code to an unrelated class. All adapters, the reader screen and the social login helper should use one clearly named display helper for dp conversion, so the layout code reads plainly.

Today SearchResultAdapter sets its three-column cell margins with JsonUtils.dpToPx: 15dp on the outer side of the left and right columns and 7.5dp on each side of the middle one. The same conversion is spread across other places. PopularAdapter, CategoryAdapter, ReaderActivity and SocialLoginHelper call JsonUtils.dpToPx. FeaturedAdapter calls a second variant, JsonUtils.dp2px. A display helper under a JSON class is the wrong home. Two names for one operation invite drift, and they may not even round the same way.

I'll point every caller at DisplayUtils.dpToPx and keep the dp values and column logic exactly as they are. This is a pure rename at the call sites. In this adapter that means swapping the import and the four calls. ReaderActivity still uses JsonUtils for other things, so it keeps that import and adds the new one. The FeaturedAdapter move from dp2px is the risky part. I need to check whether dp2px and dpToPx round differently, because a one-pixel change could shift grid gaps. A small test should check that DisplayUtils.dpToPx returns the old values for 7.5, 10 and 15 dp at a few densities. The old JsonUtils methods can go once no caller remains.